The side-effect actions return a project-local UnitResult.INSTANCE instead of Kotlin's own unit value. Any Kotlin caller that checks for Unit, or compares the result against Unit.INSTANCE, receives something else. These actions should hand back the real kotlin.Unit so they behave like ordinary Kotlin lambdas.

TaskRunnable.invoke picks its work by kind. For the side-effect kinds it returns a local `unit` that is UnitResult.INSTANCE. Kind 3 returns a signed int, kind 5 a PointValue, and kind 7 a MappedText or null. TaskRunnable implements k11, which the project treats as a Function0 alias, so callers probably expect kotlin.Unit back. A separate singleton does not match that and breaks any identity check against Unit.INSTANCE. ApiRequest has a similar case where it returns r74.a. The straightforward fix is to import kotlin.Unit, declare `unit` as Unit.INSTANCE, and update the doc comment. I'm not wrapping or converting UnitResult anywhere, because that would leave two "unit" values in circulation.

The same swap has to happen in every class that returns UnitResult: WarehouseScreen, BoardSizeLabel, EditorTask, MapDrawer, ConsentCallable and the rest. After that, UnitResult should have no remaining users, which still needs a search across the project. A test should pin down that a side-effect kind of TaskRunnable returns exactly Unit.INSTANCE. It should also check that kinds 3, 5 and 7 still return their own result types.